The order-status list screen reads each order through Java-style getter calls such as getService() and isFeedbackPending(). The order model is moving to plain Kotlin properties, and those calls no longer fit it. The adapters and view callbacks that receive lists also demand mutable lists, although they only copy or read them. Callers holding read-only lists must convert them first. The order-status screen should keep behaving exactly as it does now: the same button texts, the same date text, the same free-callout visibility. It should also accept any list of orders, and the other list-taking adapters and screens should do the same.

ServiceStatusAdapter binds each row from list[holder.adapterPosition] through accessor methods: isFeedbackPending(), isServicePendingPayment(), getShowQuotationPDF(), getService(), getServiceOrderStatus(), getServiceOrderNo(), getCreatedDate(), getServiceIconURL() and isFreeCalloutEnabled(). These match a Java bean model. With OrdersStatus exposing Kotlin properties, I switch to property access. That means isFeedbackPending, isServicePendingPayment, showQuotationPDF, service, serviceOrderStatus, serviceOrderNo, createdDate, serviceIconURL and isFreeCalloutEnabled. The "is" names keep their prefix as property names. I don't want to add getter wrappers back onto the model only to keep old call sites compiling. Property access is the idiomatic form, and the call sites are few.

The button logic has to stay identical. Pending feedback wins and shows "Provide Feedback". Otherwise the button reads "Pay Now" when payment is pending and no quotation is shown. It reads "View Quotation" when the quotation flag is set. Anything else falls to the alpha-hidden branch. The date handling also stays as it is: parse with "yyyy-MM-dd'T'HH:mm:ss" and format with "MMMM dd, yyyy HH:mm a". I'm not touching its known oddities here. I need to check the nullability of the new properties. If serviceOrderStatus or createdDate come out nullable, the toUpperCase() call won't compile as written, and the parse call, which takes a Java platform-typed String, would still compile and be handed the null. Then I'd have to decide at the model level whether the server guarantees those fields, not paper over it in the adapter.

The second change is to widen setCategoriesAndServicesList from MutableList<OrdersStatus> to List<OrdersStatus>. The method clears its own list and calls addAll with the argument. It never mutates what it is given, so demanding a mutable list only forces callers to call toMutableList() on read-only results. The same reasoning applies to PromotionsAdapter.setPromotionsList. It applies as well to RatingContract.View.showCustomerFeedbackTypes and its override in RatingActivity, which only iterates. Those change in step so the contract and its implementation still match. Widening a parameter type is source-compatible for existing callers passing mutable lists, so nothing upstream should break. The presenters and any other callers still deserve a quick look to confirm they compile.

One subtlety stays intact: the adapter copies the items, so later edits to the caller's list still don't reach it until the setter is called again. I keep the copy rather than storing the reference. Storing it would be tempting now that the parameter is read-only, but it would change when rows update. An empty list still clears the rows.

For tests, I'd pin down the button text for each flag combination. Feedback pending plus payment pending must still give "Provide Feedback". Payment pending with the quotation flag set must give "View Quotation". I'd check the free-callout button's VISIBLE/GONE state, and the title, the uppercased status and the "Order No." text. A test should also pass a read-only list to setCategoriesAndServicesList, then change a separate mutable source afterwards, and check that the adapter's item count still reflects the copy.